The current-enrollment screen does not build against the support library because it calls methods whose single-letter names, such as e, b and a, do not exist on Snackbar or the support ActionBar. The screen should work as intended again. Its message snackbar should show with a white "X" dismiss action and stay until dismissed. The action bar should show a back arrow, the enrollment title and the app's bar colour. When the current period has both a year and a term, they should follow the title in parentheses. The other activities that share these calls have the same problem.

In MatriculaActivity the snackbar helper builds a Snackbar with make and setAction. It then chains e(Color.WHITE) and later calls sbar.b() to display it. In onCreate it calls getSupportActionBar().a(...) three times, passing a boolean, a String and a ColorDrawable. A fourth a(...) call passes the title with the period suffix. The class already extends AppCompatActivity and uses make, setAction and getView elsewhere, so these cryptic calls are the only part that fails to resolve. Their names are unclear, but each overload's argument type shows the intended public method.

I map each call by meaning, not by name. e(int) on a Snackbar is setActionTextColor, and b() is show. The ActionBar overload that takes a boolean is setDisplayHomeAsUpEnabled. The one that takes a CharSequence is setTitle, and the one that takes a Drawable is setBackgroundDrawable. I keep every argument and condition as it is. The period suffix is still added only when currentPeriod and both its year and term are non-null. The message is still rendered from HTML when text is non-null. The snackbar still allows five lines of white text on the rgb(35, 108, 143) background. I do not change the empty catch blocks.

The same substitution is needed in DeudaActivity, SolicitudSustentacionGradoActivity and PermanenciaActivity. There the superclass c also becomes AppCompatActivity, p() becomes getSupportActionBar(), snackbar.a() becomes getView(), and the overridden a() becomes onSupportNavigateUp. Whether this file has a similar up-navigation override is something I still need to check. A test should check that the activity compiles and launches. It should show the back arrow and the coloured bar, and show the "(year-term)" suffix only when both parts are present. It should also show an indefinite snackbar whose white X dismisses it.